The search-text action for the chord screen is hard to read and maintain. It depends on short, unclear type and method names instead of the standard Compose and Kotlin types it actually uses, and the view model's state field has a vague name. I want the action to use the real library types and a clear field name, with exactly the same behaviour as today.

Today SetSearchTextAction extends j6.k_2, implements i6.a_2, and keeps its visibility state as x0_2<Boolean>. Its entry point is x(). It always clears the visible flag through ChordScreenKt.setFlag. It then compares chordNameState's value with the new text using j6.i_2.a. Only when they differ does it set the state and call onTextChanged, and it returns z5.n_2.a. None of these names says what it is. Judging by the super(0) call and the arity, they are Lambda, Function0, MutableState, invoke, Intrinsics.areEqual and Unit.INSTANCE. I will use those directly rather than add local wrappers, because the neighbouring screen classes are moving to the same Compose and Kotlin types. I am also renaming chordNameState to rootName, which probably better fits what the view model stores.

The rename crosses files. ChordViewModel has to expose rootName, and every reader of chordNameState, probably ChordScreenKt and the list composables, has to switch over. I still need to check that nothing else constructs the action using the old x0_2 signature. Behaviour must not move. The flag is cleared even when the text is unchanged, and the state is updated before onTextChanged runs, so the callback already sees the new value. areEqual treats null safely, as the old comparison presumably did. A test should pin three things: the flag is cleared on a matching-text call, onTextChanged is not called when the text is unchanged, and rootName already holds the new text when onTextChanged runs.